The adda search screen can crash or misbehave when a search request comes back after the user has left the screen. The response still fills and redraws the list, and shows or hides the loading views, on an activity that is already gone. The result handler that fills the list also runs on the network thread, while the adapter reads that list on the main thread. Search results should only ever be applied on the main thread, and results that arrive after the screen is destroyed should be dropped.

The search method builds a JSON body and calls getAddasLike on the user service. It then maps the response through handleADDAS before observeOn(AndroidSchedulers.mainThread()) and subscribes with a success lambda plus showErrorMessage. Two things are wrong. First, handleADDAS clears and refills addaList, and it runs upstream of observeOn, so it probably runs on whatever thread the service emits on. That list backs addaListAdapter, which the main thread reads during layout. Second, the subscription is never kept. onDestroy already removes the pending searchRunnable from searchHandler, but a request that is already in flight still delivers, and doOnEvent touches ivCancel and pbLoadingProgress after the activity is destroyed.

I'll move the map after observeOn so the list is changed on the same thread that reads it. handleADDAS only walks the response and fills the list, so the cost on the main thread should be small. For the leak, I'll hold a CompositeDisposable field and add each search subscription to it, then dispose it in onDestroy next to removeCallbacks. I could keep a single Disposable and dispose the previous one on each new search. That would also drop stale results while the user types, but it is a behaviour change I'm not asked for, so the composite is enough.

Disposing before super.onDestroy means nothing new gets added after that point, since the handler callbacks are gone too. A test should finish the activity while a search is pending and check that neither the adapter nor the progress views are touched. It should also check that handleADDAS runs on the main thread.